The call-alert code passes a bare 79 as the message type to MessageCreator.Builder. Readers have to guess what it means, and it can drift from the type the chat layer expects. Every place that builds an outgoing call alert should use the project's named message-type value instead.

In EndOutgoingCallReceiver, when the doctor user is non-null, the code builds a call alert with MessageCreator.Builder(doctor, 79). The text is the call type, the fixed "_8684_unique_key_2134_initiate_consultation_call_end_5179_" marker and the meeting link. It then calls buildCallAlert and hands the message's messageId and chatId to ServiceHelper.startNetworkRequest. The same literal 79 also appears in CallActionReceiver, FirebaseUserHelper, CallerIncomingActivity and CallerOutgoingActivity. I'll switch each of them to MessageType.SENT_CALL_ALERT from chat.model.constants and add the import.

The point is readability and keeping every sender on one definition. I need to check that SENT_CALL_ALERT really equals 79 and has the type Builder's second parameter takes, so the message sent over the network stays the same. The text markers and control flow stay as they are. A test should check that the message built here keeps the same type value and text as before.